On the playback screen there is no way to work with a recording's marks. The screen offers play, skip and settings, but a listener cannot drop a mark at the current position while listening, cannot see the marks the recording already has, and cannot rename or delete one. Users want a mark button on the playback page and a list of the record's marks below it. Each mark's menu should offer rename and delete, and the list should stay current as marks are added, renamed or removed. Edits should be recorded so they reach the stored data.

Right now PlaybackFragment's setup wires only the transport controls, the settings button, the toolbar menu and the seek bar, and the fragment then observes the play model. The view model already has addMark, a markManager exposing marks as LiveData, markEditStateLive and a dbMarksChanged flag. The layout binding is gaining markButton and markListView. So the missing part is the fragment's wiring. I'll have the mark button call vm.addMark(true, …) with an empty MarkMetaData(-1 positions), which is probably the signal for a plain mark without a picture. I'll put the list setup in its own setupMarkList(vm) so onViewCreated stays readable.

For the list I'll reuse MarkListAdapter rather than write a new adapter, since it already has the more-button popup and the rename and delete dialogs. Rename goes through PlaybackCallbacks(vm), which probably already implements the rename listener used elsewhere. Delete I handle inline. I find the bean's index in marks.value and call markManager.deleteMark. Only if that returns non-null do I reassign marks.value to itself, to fire the observers, and set dbMarksChanged. A missing bean gives index -1. I expect deleteMark to return null for that, but I should check that it tolerates -1. The list observes marks and pushes a copy with toList(), so the adapter doesn't hold the live mutable list. Adding and renaming mutate that list in place without reassigning it, so I also observe markEditStateLive and re-send the data then.

A test should go from the mark button to a first mark appearing in the list. It should then rename that mark through its menu and check the new text, and delete it through the menu until both the manager and the adapter are empty. The popup drops taps that come too close to the previous one, so the test needs short waits between clicks.